The provider factories under the DI modules package still depend on a homegrown `injection.Preconditions` helper for null-checking what the module's provide methods return. We want them to rely on the DI library's own precondition support, so the in-house helper is no longer needed and generated-style code matches the library.

Right now each factory, such as HealthyCheckCacheFactory, wraps the result of a DataSourceProvidersModule provide method in `injection.Preconditions.checkProvidesReturn` before handing it back. That keeps the "a provides method must not return null" rule in a local class. Dagger already has this check as `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'm switching the import and the call instead of keeping or extending the custom helper, which is a duplicate. The behaviour should stay the same: a non-null value passes through unchanged and a null is rejected. I still need to confirm that the exception type and message from the old helper match, so that nothing depends on the old wording.

The same swap applies to every sibling factory, and there are twelve of them in the package. They have to change together so that none of them still imports `injection.Preconditions`. After that I'll check whether anything else uses the old class before removing it. A test should pin down that each static provide method returns the module's value and throws when the module returns null.